Several XML parsers (movie templates, background music, template lists, Picasa album and photo feeds) build their SAX parser with default settings. Handlers that key on element local names probably miss elements, especially in namespaced feeds. Every parse site should behave consistently and namespace-aware.

Both `parseTemplate` and the second parse method in `EngineParser` get their parser from `SAXParserFactory.newInstance()` and configure nothing else. By default that factory is not namespace-aware, so the `localName` given to handlers may be empty and prefixed names are not split. Our handlers probably match on `localName`. Picasa feeds probably carry prefixed elements, so those lookups can fail without any error. I could rewrite each handler to use `qName`, but then matching would depend on whatever prefix a document uses, and I would have to touch many handlers. Turning on `setNamespaceAware(true)` at each factory fixes the cause with one line per site.

The same change is needed wherever a factory is created: `TemplateBGMParser`, `ListTemplateParser`, both methods of `PicasaParser`, and the template-to-timeline parser. I still need to check that no handler compares `qName` or a prefixed name, because namespace-aware parsers may leave `qName` empty. I also need to check that two namespaces do not share a local name a handler cares about. Tests should parse a sample template and a Picasa feed and assert the expected photos, albums and materials come out.